Code outside SettingsFragment cannot reach the feedback count view or the deferred floating-permission action, because both are private. Other parts of the project need to read and update them, so both should be reachable from outside the fragment, including from Java callers.

In SettingsFragment, mFeedbackCountView is a private lateinit LPTextView. pendingPermissionAction is a private nullable function that holds work to run once the screen is visible again after a floating-permission request. Because both are private, nothing outside the fragment can see them. Other code that changes alongside this fragment probably needs them, and some of that code looks like Java. So I need to widen their visibility.

For the lateinit view, dropping private is enough. Kotlin exposes a lateinit property's backing field with the property's own visibility, so Java sees it as a public field. The nullable function property is different: without an annotation, Java would only get a getter and setter. Marking it @JvmField exposes it as a plain field, so Java callers can read and clear it directly, the same way as the view. Its meaning does not change: null still means no action is waiting. Any caller that sets it must leave the fragment's own resume logic to run and clear it. I still need to check which callers rely on these fields and test that a deferred action runs once after the screen returns.